The app has several separate preference holders in different packages, and screens read shared values such as the install time from whichever one they import. The personal screen should read its "days protecting your phone" count from the same single preferences store as the rest of the app, so the value stays consistent.

FragmentPersional takes the install time from AppPreferences in the prefs package through its preferences field. It divides the elapsed milliseconds by one day, truncating, and shows 0 as 1. Other classes import their AppPreferences from other packages, ah and features. Those holders can disagree about which file "time install app" lives in, and about who writes it first. I am folding everything into one utils.AppPreferences. Its init(Context) opens the file named by preference_file_key and writes the install time only if it is missing. The base screen and the alarm receiver call it. Here I only need to switch the import and use prefs in place of preferences. The rest of the header logic stays as it is.

The fragment depends on init having run before onCreateView. Otherwise prefs is null. That probably holds, since the hosting activity is a base screen, but it is worth checking. Every other reference to the old classes and the old field name still needs updating. The old holders can then go.

A test should store an install time and check the header text. Zero or 23 hours should show 1, 36 hours should show 1, and 48 hours should show 2.